The InfoVis analyzers have no headless tests. There should be tests that load small state tables into each analyzer and check the matrix axes, the map matrix and SOM coloring. These tests need to reuse the SOM color-matrix checks from MIPTAnalysisTest. The existing MIPT test also needs to run headless without hanging on file dialogs.

MIPTAnalysisTest has two package-private static helpers. `colors` sizes a SpaceTimeMatrix to 600 by 400, paints it into a BufferedImage and counts colors. `checkSomColorsMatrix` counts colors before and after `som.startTraining()` and asserts the count grows by more than 2. The new analyzer tests live in a different package (the spatial interaction one). They cannot call these helpers while the helpers are package-private, so I am making both public rather than copying the painting and counting logic.

In the MIPT test, `loadData` builds a map matrix, `a.mm`. That matrix asks for its layers in file dialogs, and a headless run cannot answer them. Before training the SOM, I take it off the coordinator with `a.cm.removeBean(a.mm)`, with a comment saying why. The test should then still pin that training adds colors to `a.ssMatrix`. The new tests should pin the first cell's tooltip prefix for each analyzer's axes, for example "AZ / 1992", and check that `a.mm` is non-null.